When tests run under more than one Robolectric sandbox (test config), HTTP calls from later sandboxes do not reach the stub backend server they are meant to use. Each sandbox should send its traffic to its own running stub server, so that tests pass whatever their config or order.

Today the accessor in Backend lazily creates a StubServer, starts it, and sets the http/https proxyHost and proxyPort system properties, plus an empty http.nonProxyHosts, only on that first creation. Each Robolectric sandbox probably loads its own copy of this class, so each copy has its own static server field, while the system properties are shared across the whole JVM. When a second sandbox makes its server, it overwrites the proxy port. When the first sandbox runs again later, its server already exists, so the properties are never set back, and its requests go to the other sandbox's server.

My fix is to keep the started port in a static field next to server and set the proxy properties on every call, outside the null check, so that each call points the proxy at the caller's own server. Setting them only on creation cannot handle sandboxes that take turns, which is the failing case. Setting them each time costs almost nothing. A test should run two configs that alternate and check that each one's requests land on its own stub.